In the inbox message list, video thumbnails for opponent messages are loaded with an untracked Glide target. When a row is recycled before the load finishes, the request is not cancelled. A stale image can then land on a reused row, and the load keeps running after the view is gone. Each thumbnail should belong to its own view and follow that view's lifecycle.

Right now the video branch in OpponentOrders captures binding.videoThumbnail into a local and passes Glide an anonymous SimpleTarget. Its onResourceReady sets thumbnail?.background. SimpleTarget is deprecated and not tied to any view, so Glide cannot cancel or replace an earlier request when the same view is rebound. Capturing the local stops the image from going to whichever binding is current later on. It does not stop an older, slower request from overwriting a newer one on a recycled row. Glide also never clears that target.

I'll switch to CustomViewTarget<View, Drawable> built on the thumbnail view. Glide then stores the request on the view and cancels the previous one when a new load starts. I can't use the plain into(ImageView) path, because the image has to become the view's background rather than its content. That is why I need a custom view target and not the default. CustomViewTarget needs a non-null view, so the whole load moves under a null check on thumbnail. When the view is missing, no request is made. I'll leave onLoadFailed and onResourceCleared empty to match the current behaviour. I have not checked whether the placeholder shows up anywhere with this target. A test should rebind one view quickly with two URLs and check that only the second one ends up as the background.